In a freshly created composition chat, once the user has typed a title and answered the tutor, the list scrolls down to follow the reply. When the user then scrolls back to the top, the earlier sentences are fetched again and the user's own message comes back a second time. The conversation should read title, tutor question, the user's answer, then the next tutor question, each appearing exactly once. The history load at the top of the list should also not fail outright when fetching earlier sentences throws. Duplicated messages make the chat look broken and confuse students.

In `ChatViewModel`, `startMissingSentenceCollect` launches a coroutine in `viewModelScope`. It checks `shouldLoadHistory()`, loads the history sorted by `serialNumber`, and collects the serial numbers of the `ChatItemBase` entries already in `chatItems`. It keeps only the history sentences whose serial number is not already in that set, turns them into chat items with `toChatItem(it, true)`, and prepends them. The whole de-duplication rests on serial numbers.

That breaks for messages the user sends in this session. The local `ChatMessageItem` is created when the user sends, and it carries no serial number, only its request id. The server's copy of the same sentence does have a serial number, so it never matches anything in `known`. When the list reaches its top, the user's "爸爸教我骑车" is prepended again. A fresh chat is the easiest way to hit this, because every user line there was sent locally and none came from history.

The fix is to also gather the `requestId` of every `ChatMessageItem` currently in the list. A history sentence is then dropped if either its serial number or its request id is already known. I prefer this to giving local items a serial number after the send is confirmed. That would mean threading the server response back into existing items, and there could still be a window where the top-of-list load runs before the serial number arrives. I'm assuming history sentences expose `requestId`. Sentences from other sessions will probably have request ids that don't collide with local ones, but that is worth a look. While I'm here, I'll turn the body into a `flow<Unit>` run with `launchIn(viewModelScope)` after `catchError(false)`, so an exception from `loadHistory` is handled instead of escaping the bare launch. I need to confirm what `catchError(false)` does with the error, probably not surfacing it to the user. This needs the `flow` and `launchIn` imports, and the early exit becomes `return@flow`.

Edge cases to keep in mind: the title line and tutor lines already come from the server with serial numbers, so they keep working through the existing check. If history is empty or everything is already known, `added` is empty and `chatItems` isn't touched.

The test should reproduce the real path. Open the chat from the head card, create a new chat through the title bar's popup menu, enter the title, start, answer once, and wait for the second tutor question. Then wait until the first visible position is past zero, scroll back to position 0, and idle the looper so the history load completes. Finally, assert that the list texts are exactly the four sentences in order, which pins down both the absence of duplicates and the ordering. A snapshot helps review the layout.